When an order's store id matches no known store, the order list shows "Unknow Store name": it is misspelled and it is in English, while the app's users read French. This fallback store name should be a proper French label.

Today enrichOrders maps every OrderItem to a new one and looks up the store name with storeList.firstOrNull on matching id. When nothing matches, it falls back to the literal "Unknow Store name". That string is misspelled and not in the users' language, and it reaches the screen unchanged. So the fix is the fallback value itself. I set it to "Magasin inconnu" and update the KDoc so it names the new text. The other fallbacks (-1 and the false flags) are not user-facing text, so they stay as they are.

Moving the label to a string resource would be nicer. But this function is plain Kotlin with no Context, so I keep a literal for now. Other screens or tests probably compare against the old text and still need a look. A test should feed an order whose storeId matches no store and assert storeName is "Magasin inconnu". It should also check that a matching store still yields that store's name.